On the expiry report, each batch row can only be copied or shared as a claim message by hand. Users want to contact the batch's supplier on WhatsApp straight from that row, with the claim text already filled in for that one batch and addressed to the supplier's mobile number. This cuts out retyping numbers and assembling messages when claiming returns on expired or near-expiry stock. The summary metrics also need to match the renamed fields of the summary model.

Right now the view model can build claim text through getWhatsAppShareText, which hands the clinic name, a supplier filter and a list of batch items to ExpiryUtils.buildWhatsAppClaimMessage. Nothing actually sends that text to a particular supplier, so the screen has no per-row action. I want a small view-model function that takes one ExpiryReportItemUi and a Context and passes it to WhatsAppUtils.sendWhatsAppMessage. Reusing getWhatsAppShareText with a single-item list and the item's supplierName keeps the message format identical to the bulk share and picks up the same clinic-name fallback. The Context has to come from the caller because the view model does not hold one, and sending goes through an Activity-level intent. I am not moving the formatting into the UI layer, so it stays in one place.

Edge case: supplierMobile may be null. I pass an empty string through orEmpty() rather than blocking the action, so WhatsAppUtils decides what to do without a number. It probably opens the share flow without a recipient, and I need to check that it does not crash.

Separately, ExpirySummaryMetrics now has different field names. The combine block has to use expiredCostValue, expiredMrpValue, nearExpiryCount, nearExpiryCostValue and nearExpiryMrpValue. expiredCount and safeCount keep their names. The screen composable needs a button that calls notifySupplier. A test should check that a single-item message includes that batch and supplier name, and that a missing mobile number does not throw.